Whenever a display config payload arrives without any of the four category style arrays, it wipes out the per-category display overrides stored on the device. This happens even when the payload only changes something unrelated, such as dark mode. Stored overrides should stay as they are unless the payload actually carries category display data. The same rule should hold for every other setting, where an absent key leaves the setting alone.

Today `SyncConfigDisplayRequest` builds the category map from four arrays: item styles, list styles, descriptions and cell sizes. It then calls `FileUtils.saveCategoryDisplaySettingObjMap(map)` unconditionally, and the comment says outright that the map is saved even when empty. So a payload like `{"darkMode":1}` has none of the arrays, and the map is replaced with an empty one. That breaks the "absent keys leave settings alone" rule the other keys follow. I'll guard the save so it runs only when at least one of `itemStylesArray`, `listStylesArray`, `descArray` or `cellSizeArray` is non-null. When an array is present but every entry fails the checks, the empty map should still be saved, because the server did speak about category display. I won't merge new entries into the stored map. Saving the fresh map keeps present-array semantics unchanged, and I'll reword the comment to match.

In `SyncRulesTest.absentKeysLeaveSettingsAlone` I'll seed the stored map with one entry under key 5 before the dark-mode sync. After the sync I'll assert that `loadCategoryDisplaySettingObjMap()` still contains key 5. That pins down that a payload without the arrays leaves the overrides alone.